The partner-group combiner does not build: it depends on a paging base type and a binary-function interface that don't resolve to anything real. The paging sources for partners, news and social posts need to compile against the AndroidX paging and RxJava types so the screens can load their lists again.

Today PartnersGroupCombiner takes a PageDataSource.PageWithKeysCallback and implements BinaryFunction2 over a PortfolioPartnerGroupedEntity and a List<PortfolioPartnersEntity>, returning Unit. Neither name comes from a library the project imports. The data sources built around it extend PageDataSource, and the combiner has to match whatever PartnersDataSource2's initial load passes in. Once PartnersDataSource2 extends PageKeyedDataSource, that load receives a LoadInitialCallback. The zip call is RxJava, so it probably expects an io.reactivex BiFunction. So I retype the callback as PageKeyedDataSource.LoadInitialCallback<Int, PortfolioCommonData> and implement BiFunction with the same type arguments.

I am not writing an adapter to keep the old names alive. The rest of the module is moving to the real AndroidX and RxJava APIs. That means the same retyping in PartnersPageCallback, NextPageConsumer and the data sources. The odd member calls in SocialMediaPostDataSource become subscribe and postValue, and the overrides in PartnersDataSource2 become loadInitial, loadBefore and loadAfter. The header-then-partners ordering inside the combiner should stay as it is. A test should feed a group and a partner list through the combiner and check that headers come first and that onResult is called once with the keys the data source expects.